On the download list, the progress bars misbehave. Every time a row is bound or scrolled back into view, the adapter registers one more state-change listener with the download service, and these listeners are never removed. Any download's progress then moves every row's bar, not just its own. Recycled rows can show another task's percentage, and the listener count keeps growing. Each row's bar should track only its own download, with one listener per row.

Today onBindViewHolder in DownRecAdapter1 sets the bar from list.get(position).getPercent(). It then passes a fresh anonymous OnStateChangeListenr to downService.addOnStateChangeListenr. The service delivers every event to every registered listener. So each bind adds another listener whose onDownschedule sets viewHolder.progressBar from whatever task reported, with no check on which task it is. Because holders are recycled, old listeners still point at the same progress bar while it shows a different entity. That explains both the cross-talk and the growing listener list.

I'll keep the current listener on the ViewHolder itself. On each bind I call downService.removeOnStateChangeListenerInner with the holder's previous listener, then create and register the new one. That leaves one live listener per holder. I should check that the remove method tolerates null on a holder's first bind. I also need to confirm it is the right public way to remove a listener from outside the service. Inside onDownschedule I capture the bound DownloadEntity and update the bar only when task.getEntity().getId() equals entity.getId(). The ids are compared with ==, which probably assumes a primitive id type; that is worth checking. The other callbacks, such as the one that refreshes downRecAdapter2, stay unfiltered. A test should scroll enough to recycle rows, then check that a progress event changes only the matching row's bar and that the listener count stays bounded.